On the ceiling lamp screen, tapping two keys in quick succession, such as up and then down about 150 ms apart, does not reliably send each key's own command. The first tap can go out as the second key's command. Each tap should send exactly its own command, in the order tapped.

Today a short press starts the `run` runnable, which sleeps 300 ms and then posts message 2. The handler acts on `currentPressView`. By the time that message arrives, a second touch has already replaced `currentPressView`, so the first tap sends the second key's frame. The fix is for message 2 to carry the view it was pressed for, so a later touch cannot redirect it. The long-press repeater has the same weakness. Its `loadData` is a field shared across runs. Its loop checks only `longPressSendFlag`, so a stale run can keep sending. It also calls `sendData` without waiting for the UI thread to build `byteArr`. I will make `loadData` local to each run and stop the loop once a newer press bumps `pressCount`. I will also wait on a latch until message 1 has built the frame.

The test should pin down the short-press race. Touch prev, advance 150 ms, touch next, then advance another 150 ms. At that point the up frame 'S','P',44 must have gone out. After idling fully, the down frame 'S','P',36 must follow.